With the distance-marks layer switched on, the map shows no kilometre marks at all, even when marks exist for the road's controlled object. The marks should appear as km-labelled icons and stay correct, without piling up duplicates, whenever the map refreshes.

In `MapView`, when `Layer.DISTANCE_MARKS` is active, the code finds the `DistanceMarkOverlay` and enables it. For each entity in `distanceMarkEntities` it builds an `IconOverlay` and sets an icon: the km value written onto `distance_mark_background`. But it never hands that `IconOverlay` to the overlay, so nothing is drawn. I'll add each icon to the overlay inside the branch where the drawable and the writing both succeeded. A mark whose icon can't be produced is then left off the map instead of showing as a blank icon, and I'll update the comment to say so. This update block probably runs again whenever the entities or active layers change. Adding alone would then stack a second copy of every mark, so I'll clear the overlay's `items` before rebuilding.

A test should insert one distance mark for the section's controlled object near the fix and render `MapScreenContent`. It should then walk the view tree to the osmdroid `MapView`, find its `DistanceMarkOverlay`, and assert that it holds exactly one item. I still need to check whether the disabled branch should clear the items too.